When the network check finds Wi-Fi, the shared HTTP client can keep a WAP proxy left over from an earlier mobile connection, so requests over Wi-Fi are still routed through that proxy. Reading the preferred APN can also throw and crash the check. Wi-Fi should connect directly, and an APN lookup failure should not break the check.

Right now, when getNetType(cont) reports Wi-Fi and HttpHelper.is_proxy is false, the branch only sets is_proxy to false again. It never touches the DEFAULT_PROXY parameter on HttpHelper._httpClient. If the device was on a WAP APN earlier, the else branch will have set a proxy on the client, and that proxy stays there. I will remove DEFAULT_PROXY from the client params in the Wi-Fi branch so it goes back to a direct route. I'm clearing the param rather than setting a null host because removeParameter matches what "no proxy" means here.

In the else branch, the query against content://telephony/carriers/preferapn can throw on devices that restrict or lack that provider, probably a SecurityException. I will wrap the whole APN lookup in a try/catch that logs the exception, so the method still reaches return true. A test should switch from a WAP APN to Wi-Fi and assert that DEFAULT_PROXY is gone. It should also check that a throwing APN query no longer propagates.